The pinned-header code in the country-code selection list adapter copies `position` into a `realPosition` local that never differs from it. That makes the section logic look as if it works with an adjusted index when it does not. The goal is simpler, more readable code that behaves exactly as it does now.

In both the pinned-header state method and `configurePinnedHeader`, `realPosition` is set to `position` and never changed. Its only uses are `mIndexer.getSectionForPosition` and, in the state method, the check against `nextSectionPosition - 1` that returns state 2 for the last row of a section. A reader could take the name to mean an offset is being applied, for example for a header row. None is. So the clear fix is to use `position` directly and drop the local. Nothing else changes: the `mLocationPosition` reset, the `-1` meaning no next section, and the title read from `mIndexer.getSections()[section]`.

I am making the same kind of cleanup in `LoginManager`, where `tempListener` only copies `listener`. That one is a little riskier. It only compiles if `listener` is effectively final, so I need to check that the parameter is never reassigned. For the adapter, a test should confirm that the last row of a non-final section still returns 2, rows in the last section return 0, and header titles stay the same.